The online food-order screen loses its state when Android recreates it. Position, total amount and count are passed only to its constructor and are not saved. After a restore through the no-arg constructor they come back as 0, 0.0 and 0, so the screen shows the wrong module and wrong total. Submitting can also go wrong. If no form has loaded yet, pressing the order button crashes. If the form reply contains entries that produce no input row, the entered values are matched to the wrong fields. A restored screen should keep its module and totals, and submission should send each value under its own field.

Today the constructor of OrderFood_Online_Fragment is the only place that sets position, allmonery and allcount, and the class comment says so. onCreate puts back only Info.mLeftAppInfoList from the "MainBean" key, and onSaveInstanceState writes only that key. A fragment the system recreates through the no-arg constructor therefore indexes Info.mLeftAppInfoList.getList() at 0 and carries a zero total. The fix is to save the three values alongside "MainBean" with putInt and putDouble, read them back in the same savedInstanceState branch, and update the class comment. Order_2Fragment has the same problem with position and needs the same treatment.

The submit path has two faults. It loops over order_list.size() without a check, so if the form request never returned (for example the restore happened offline), order_list is null and the loop throws. A null guard in the loop condition lets list_hand_bean stay empty, so the existing "[]" branch shows the "您输入的信息不符合要求！" toast. The second fault is that values are paired with order_list by index, but createForm skips entries with no field, and viewFactory probably makes no row for some types. That shifts every later value onto the wrong field. I could keep a separate list of the entries that got rows, but then every reader of order_list would have to switch to it. Instead, createForm can prune order_list itself. It records view_map.size() before each entry and removes the entry if the size did not grow. It iterates over a copy so the removal does not trip the iterator. This keeps the existing index pairing correct without touching the submit loop's body.

A test should recreate the fragment from saved state while offline. It should check that the title matches module 2's menu name and that the button shows the toast instead of crashing. It should then feed a form containing a File entry and a nameless entry among real fields, fill the form and submit, and confirm that each value lands on its own field.